Tapping the fetch-config button twice in quick succession on the more-debug-config screen misbehaves. It can stack up more than one config dump, or probably fail outright. However often or quickly the config is fetched, exactly one detail dump should be showing afterwards.

Each successful fetch reuses the single `detailFragment` instance. It sets new arguments, removes the fragment if `isAdded` is true, then adds it under a tag built from `System.currentTimeMillis()`, using `commitAllowingStateLoss`. That commit is asynchronous. When a second fetch lands before the first transaction runs, `isAdded` still reads false, so no remove is queued and the same instance gets added twice. On top of that, the instance is re-added under a different time-based tag, and a fragment's tag cannot change, so the FragmentManager probably rejects it. The time-based tag was meant to keep adds distinct, but it works against a single reused instance.

I'll use one fixed tag and switch to `commitNowAllowingStateLoss`. The transaction then runs immediately, and the next fetch sees the real `isAdded` state. The state-loss tolerance stays, because the listener can still fire after `onSaveInstanceState`. A test should click fetch several times, including back-to-back, idle the main looper, and assert that exactly one `DialogFragment` remains in `supportFragmentManager`.